The attendance location settings screen misbehaves in several ways. When an existing location is opened for editing, the first GPS fix overwrites its stored name and address. A missing group list from the server can crash the screen. If the map screenshot fails, the progress dialog never closes and the file stream leaks. A long-press whose reverse geocode fails still moves the saved coordinates. Returning from the custom-area screen without a result leaves the screen-size scaling wrong. The screen should keep edited data intact, not crash on empty server responses, and always restore its UI state.

Today `upDataView()` fills the name, address, area type and group from `mapItem` when an existing location is edited. The location callback treats its first fix as special, because `isFirstLoc` starts true. On that fix, if `latitude`/`longitude` are set it writes `signAddress`/`detailAddress` into `mTvName` and the address field, and otherwise it probably writes the live position. The two writers race, so the stored values for the item being edited can be overwritten. I'll set a boolean at the top of `upDataView()` and check it first in that branch, leaving the views alone when an item has already been loaded. I prefer this to clearing `isFirstLoc` inside `upDataView()`, because other first-fix work such as centering the map probably still depends on that flag.

The group response assigns `kqGroupBean.getResult().getGroupList()` directly to `results`. The comment says index 0 then gets a synthetic "全部" entry, so later code expects a list. When the server omits the list, that probably ends in a NullPointerException. Replacing null with an empty `ArrayList` lets the "全部" entry still be added. The existing `results != null` check becomes redundant, but it does no harm.

In the screenshot upload, `bitmap.compress` returning false currently leaves the stream open and the progress dialog showing, with no message. I'll wrap the compress block in try/finally so `out` is always closed. I'll add an else branch that dismisses `progress` and shows a short toast asking the user to save again. On success `close()` then runs twice. `FileOutputStream.close` tolerates a second call, so I keep the existing close before the upload starts and avoid restructuring further. A failing `getSaveFile` or stream constructor is still caught by the outer catch, which dismisses the progress dialog.

`onMapLongClick` copies the tapped point into both `mCurrentLat/Lon` and `locationLat/Lon` before reverse geocoding. If the geocode fails, the saved coordinates already point at the new spot while the address text still describes the old one. I'll move the `locationLat/Lon` assignment into the geocode result handler, next to where the address text, `flag` and the range indicator are set. That way the coordinates change only together with the displayed address. I still need to check that this handler runs only for long-press geocodes. If another path, such as the searched-place result, also triggers reverse geocoding, it would now update `locationLat/Lon` from `mCurrentLat/Lon` too. That is probably intended but should be confirmed.

In `onActivityResult`, `AutoSizeConfig.restart()` runs only when `resultCode == 110`. If the user backs out of the custom-area screen, scaling is never restored. I'll restart based on `requestCode == 110` and keep the point-parsing branch on `resultCode == 110`. This assumes the custom-area screen is started with request code 110, which I still need to check at the launch site. The comment there says the logic branches on resultCode and should now mention the requestCode check.

Tests should cover these cases:
- Open an existing item and deliver a first location fix: name and address stay as stored.
- Feed a group response with a null list: no crash, and the list holds only the "全部" entry.
- Force `compress` to return false: the dialog is dismissed, the toast appears and the stream is closed.
- Long-press with a geocode failure: `locationLat/Lon` stay unchanged. With a success, they match the tapped point.
- Return from request 110 with a cancel result: the AutoSize restart runs.